The response-mapping code in PushTokenRepository does not build. Most branches read `call.raw` as if it were a property, while the first branch calls `call.raw()`. The compiler probably rejects the property form, because `raw` is a plain method on the response type. The code needs to compile and keep the same mapping from HTTP results to `ApiResponse`, so that push token calls work again.

The `when` in PushTokenRepository turns a response into an `ApiResponse`. A successful call with a non-null body becomes `Success` carrying that body. A successful call without a body becomes `Success` with Unit. On failure, the code reads the error body. If it holds an error field, the status code picks the kind: 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and anything else gives `Server`. With no error field it returns `Error.Message` with the status message, and an IOException is caught and logged. The first condition calls `call.raw()`, but every other place writes `call.raw`. `call` is probably a Retrofit `Response`, whose `raw()` is a Java method without a `get` prefix, so Kotlin does not expose it as a property and those references don't resolve.

I'll switch every remaining use to `call.raw()` so the file matches its first branch. I could pull the raw response into one local val, which would read more cleanly. Calling `raw()` repeatedly is cheap, though, and I'd rather keep the fix narrow and the structure as it is.

No behaviour should change. A test should pin down each branch:
- success with a body
- success with a null body, which gives Unit
- 401, 403, 503 and some other code, each with an error field
- a failure with no error field, which should report the HTTP message